Callers of SpacingItemDecoration pick a display mode by passing bare integers such as 2 for a grid and 0 for a horizontal row. The numbers carry no meaning when read and are easy to mistype. Call sites and the decoration itself should name the mode they mean.

SpacingItemDecoration takes a display mode int. Inside, resolveDisplayMode returns a literal 2 for a GridLayoutManager, and GridLayoutManager.HORIZONTAL or VERTICAL otherwise. The first-item early return checks displayMode != 2, and the when block has a 2 branch for grids. Callers repeat the raw values: the search and shows category fragments pass 2, and FeaturedChannelsView and BaseRowsAdapter pass 0 for horizontal rows. Nothing names 2 as "grid" except a comment, and 2 is not a GridLayoutManager constant, so a reader cannot tell it is a separate mode.

I'll add named constants to SpacingItemDecorationKt, GRID and HORIZONTAL, and use them everywhere, including inside the decoration. An enum would be stricter, but it would change the constructor signature and every Int comparison against GridLayoutManager values. Named ints keep the behaviour exactly the same, provided GRID stays 2 and HORIZONTAL stays 0. A test should confirm that grid spacing and the skipped offset for the first item are unchanged.